When a transfer is confirmed, the banking caches are dropped while the confirm flow is still on screen. The screens behind it, such as the form and home, may then sit waiting on data that no one reloads. After a refused transfer, the old PIN also stays in the field. The cached data should go only once the result screen has replaced those screens, and a refusal should leave the PIN empty so it is typed again.

In the success callback of TransferConfirmController, I call primaryCookieStore.invalidate on the BANKING, ACCOUNTS, TRANSACTIONS, RECURRING and DASHBOARD groups before I build TransferCompleteController and navigate to it. At that moment the form and home screens are still in place. Dropping their groups probably leaves them expecting a reload that never starts. The fix is to keep the same invalidation call but run it after done.navigate(done, 0), once the result screen has replaced them. I considered triggering a reload on those screens instead. That would reach into screens that are about to be replaced anyway, so moving the call is the smaller change. Whether navigate replaces synchronously still needs a look.

In onError, request.clearOtp() already wipes the request's copy, but the otp field keeps what the user typed. I set it to an empty BufferValue so a refused PIN is typed anew. Tests should check that the caches are invalidated only after navigation on success, and that otp is empty after an error.